Opening a document in the reader leaks database cursors and leaves the reading-list store connection open. Removing a bookmark also quietly replaces the activity's shared store reference with a new one. This can cause resource warnings and stale or locked database handles. Both paths should release what they open.

In the method that looks up the opened file in the reading-list store, `list` is first assigned from a URL lookup. When that finds nothing, `list` is reassigned from `readingListStore.findByName(fileName)`, and the first result is never closed. At the end of the method neither the last `list` nor `readingListStore` itself is closed. In `removeBookmark`, the code assigns a new `ReadingListStore` to the activity field `readingListStore`, which overwrites whatever that field held.

I close the first `list` before reassigning it. At the end of the method I close `list` if it is non-null, then close the store. I need to check that nothing later uses `readingListStore` after this method returns. The closing call on the first `list` is probably safe only because the URL lookup returns a non-null empty cursor, so that return value needs a look. In `removeBookmark` I use a local variable so the field is not replaced, and I should confirm that method closes its own store. A test should open a document whose URL does not match but whose name does, and check that no cursor leaks.